Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, Button, LinearLayout, AdIconView and MediaView. The casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and every screen and ad row should keep behaving exactly as it does now.

In MainExamRecyclerviewAdapter, the RecyclerViewHolder constructor casts the results of findViewById for the syllabus text and the category icon. NativeAdViewHolder does the same for adIconView, the title and body TextViews, btnCTA, adChoicesContainer, mediaView, sponsorLabel and adll. Each cast repeats the declared field type. That is probably because findViewById was not generic when this code was written. With the generic version, the compiler infers the type from the assignment target, so I can drop the casts. The fields keep their declared types. I am not adding any helper or wrapper, because the plain call is already as short as it can get. I still need to confirm that the project's compile SDK is new enough for generic findViewById, or these lines will not compile.

A wrong view type in a layout would surface differently. It would still throw a ClassCastException, but at the assignment rather than at an explicit cast, so a mismatch still fails. The same cleanup runs through the other adapters and PagerDescriptionActivity, and holder-cast cleanup goes into test_series_solution_adapter. No behavior should change. A build plus a quick look that the exam list and its native ad rows still bind their views is enough to pin that down.